The deleted-messages conversation event stores the IQ's lastEditionTimestamp and shouldInvalidateCache values under the misleading names lastMessageId and deleteAll. Readers have to rely on comments to know what each field holds. The event's fields should carry the same names as the wire attributes.

XmppEvent.DeletedMessages.Conversation has four fields: conversationId, isGroup, lastMessageId and deleteAll. The last two don't hold what their names say. lastMessageId actually carries the lastEditionTimestamp attribute, and deleteAll carries shouldInvalidateCache. DeleteMessagesIQResponse needs a comment to explain that lastMessageId is written out as lastEditionTimestamp. The Kotlin mapper's KDoc notes the same swap before mapping into MessageDeletionConversationsResponse, which already uses the proper names. I could just add more comments, but the cleaner fix is to rename the fields and the constructor parameters to lastEditionTimestamp and shouldInvalidateCache. The types stay as they are, a String and a boolean.

Everything that reads these fields has to follow the rename. That covers the IQ serializer, the mapper and its KDoc, and the assertions in XmppExtensionsTest. The provider that builds a Conversation probably passes its values positionally, so it still needs a look to confirm the argument order is unchanged. The wire format stays the same. The existing test should keep pinning that "ts-9" ends up in lastEditionTimestamp and that shouldInvalidateCache is true.